Themed widgets on the home screen come out in different colours from one theme to the next. The clock face, date widget, search/badge bar and icon backgrounds in the circular progress theme take `settings.colorHex`. Other themes colour comparable widgets from `fontColor`, `widgetColor` or even `fontName`. So a user's chosen theme colour is not applied the same way everywhere. Every themed widget should take its tint from the theme colour the user picks. Changing that colour should then recolour the whole home screen predictably, in every theme.

In this theme the clock face (`ClockFaceView`) and the date widget made by `DateWidgetFactory` with type 117 are built from `settings.colorHex`. So are the `BadgeView` search bar and the icon `themeColor` parameter, which prefixes "26" to the hex string. Other themes do the same job with `fontColor`, `widgetColor` or `fontName`. Passing `fontName` as a colour is plainly wrong. The cause is that there is no single source for "the colour the theme draws with". Each theme reached for whatever string field looked nearest.

The fix I want is for every theme to read one field, `themeColor`, on the settings/config object. In this file that means replacing the four `colorHex` uses, and the icon alpha prefix "26" stays as it is. I could keep `colorHex` and alias the others to it. But `themeColor` names the intent, and since the widgets never care which source the value came from, one field is clearer. It has to hold a bare hex string, with no alpha already on it, because the icon path adds its own "26" and the widget constructors probably parse the value directly. I still need to check that `themeColor` exists on the settings class and gets filled wherever `colorHex` was, including on the preview path. Otherwise widgets would get null or an empty colour.

The same swap has to reach ClassicHitechTheme, RowAppListTheme, DockTheme3, StylusTheme5 and the other themes, so no theme still tints widgets from a font or widget field. A test should build each theme with a known `themeColor` and distinct dummy values in the old fields. It should then assert that the clock, date, battery, weather and search widgets get `themeColor`, and that the icon parameters get "26" followed by it.